The pre-game click listener and observer check the challenge mode against bare integers, 0 for unset and 3 for the friends mode. Readers cannot tell what these numbers mean, and the comments have to explain them. The checks should use named mode values so their meaning is clear.

In PreGameClickListener's onClick path, fragment.challengeMode is compared to 0 to detect an unset mode, which throws through Intrinsics.throwUninitializedPropertyAccessException. It is compared to 3 to decide whether to rebuild the challenge data from fragment.challengePlayers on every click. PreGameObserver repeats the same 0 check before acting on state.userToOpen. These literals carry meaning that only the comments explain. They also drift easily if the mode numbering changes.

I want named constants on PreGameFragment, MODE_NONE and MODE_FRIENDS, which sit next to the challengeMode field. I'll use them in both places. Their values must stay 0 and 3, because nothing else about behaviour should move. The comment about mode 3 changes to say "the friends mode". Other comparisons against challengeMode elsewhere probably deserve a look too. An existing test should still show two things: an unset mode throws, and the friends mode rebuilds the pairs from the current list on every click.